The Facebook bidding adapter no longer compiles against the updated shared bidding core. The logging utility and the config and base-controller classes it imports now live under different names. The adapter needs to follow those names so it builds and keeps logging debug events.

FacebookBidController extends BaseBidController and reads AdzConfig and BidConfig, all imported from adsbid.core. Its log helper, which prefixes messages with the platform id and adz code, calls LogUtil.LogDByDebug. The shared core now provides these classes under bidding.core.config and bidding.core.controller, and the logging helper is DebugLog in com.jh.utils. The old imports therefore probably no longer resolve. I rename rather than add shims or aliases in the adapter, because every consumer moves to the new names at once. The log call keeps the same method name and message format, so its output stays the same. AdRotationManager and SdkManager keep their adsbid.core.manager and adsbid.core.sdk paths.

The Banner, Interstitial, RewardedVideo and NativeBanner controllers, the controller factory and another class that imports BaseBidController need the same import updates. NativeBanner also moves from NativeRenderView to NativeAdRenderView. SdkManager itself logs through DebugLog. The main check is that the module compiles; beyond that, a smoke load per format should show the same debug log lines as before.